The candle request window in CandleArgs needs to keep building against TimeHelper now that it is a Kotlin object. There, the server time offset can only be read through the object instance, not as a static call. The start and end times sent for candle history must come out exactly as they do today.

Today CandleArgs works out startTime from startDateRealMillis, which is clamped to 0 when it is not positive. It adds TimeHelper.getTimeOffset() and the raw offset of the current time zone, then converts to seconds. endTime does the same with endDateMillis plus one extra granularity, so the current candle stays inside the window. With TimeHelper as a Kotlin object, getTimeOffset is probably no longer visible as a static member to Java. getCurrentTimeZone still appears to be reachable statically, so only the offset call needs to go through TimeHelper.INSTANCE.

I could mark getTimeOffset with @JvmStatic instead. But the other Java callers being updated alongside, such as the order UI models, are switching calendarFromSeconds to INSTANCE as well, so I'll follow that convention. The arithmetic, the clamp and the raw-offset behaviour, which ignores daylight saving, stay as they are.

A test should fix the time offset and check two things: startTime equals the seconds of the start millis plus the offset plus the raw offset, and endTime adds exactly one granularity on top.